ProfileActivity still extends the old HipuBaseActivity in the design package. Most of the other screens are moving onto the AppCompat-based base activity in com.wellatro.news.ui. The profile screen should move too, so every screen shares the same base behavior and the old base can eventually be retired.

ProfileActivity currently extends com.wellatro.design.ui.HipuBaseActivity. It implements AccountLoadingListener, SwipeListener, View.OnClickListener and LoginCallback to drive the favorites list and the QQ, Weibo, Xiaomi and email logins. Other activities (ChannelEditActivity, ShareAppActivity, BindSocialActivity, NewsCommentsListActivity and others) are switching to HipuBaseAppCompatActivity. Leaving this one on the old base would keep two base hierarchies alive.

The change is small. I swap the import and the superclass and keep the interface list exactly as it is. A thin wrapper subclass would only add another layer, and since the new base is meant to replace the old one, a direct move is cleaner. I still need to check whether the new base exposes whatever this class uses from the old one, probably theme state or lifecycle hooks. I also need to check whether the manifest theme for this activity fits an AppCompat activity, because AppCompat activities typically need an AppCompat theme. A test should launch the profile screen, check that it inflates without a theme crash, and check that a login callback still reaches LoginCallback.